The debug screen for health data uploads can only toggle the "is migrated" flag today. There is no way to see or edit the per-metric offset values, one integer per fitness metric kind, that the screen keeps. For testing uploads, I want each metric kind listed as its own row in the screen's list, showing the metric's name next to a narrow, single-line input with its current value. Editing a value should push the change back to the screen. Pressing Done should move to the next row, and on the last row it should finish editing.

Right now the file holds only DebugHealthDataUploadItem, a list item with a switch for the "is migrated" flag followed by a divider. The fragment probably keeps a map from FitnessMetricKind to Int offsets, but nothing renders those entries. So I need a second row type for the lazy list, one row per map entry, that fits alongside the existing item. I'll make it internal because only the debug fragment uses it.

Every row needs the same focus manager, text style, keyboard options and fragment. So I'll make it a class that takes those once, plus the list of entries and the MutableState holding the offset map, and exposes an operator invoke(scope, index) composable. The lazy list can then call it per index without rebuilding lambdas each time. The row looks up items[index], which throws if the index is out of range, so the caller has to pass a count that matches the list. For the input I keep a local string state, remembered with the stored value as its key. Holding a string lets partial or empty input show while typing. Keying on the value means the field resets whenever the stored offset changes underneath it. The value-changed handler is remembered with valueSaver, fragment and key as keys, and it probably parses the text and updates the fragment's map. I still need to check how it handles input that is not a number.

For the Done action, I treat the row whose index equals the offset map's size minus one as the last row and give it FocusOnDoneLast. Every other row gets FocusOnDoneNext. Both are remembered on the focus manager. This quietly assumes items is built from that same map and is the same length, so I'll check that the caller builds it that way. If the two drift apart, the wrong row would get the last-row behaviour. The keyboard options come from the caller, presumably a number keyboard with the Done action.

Layout: the row fills the width, wraps its height, and uses the same FenixSpaces padding as the rest of the screen. The metric name takes the remaining width through weight(1F). The text field is a fixed 128.dp wide, single line, max one line. I need to import OutlinedTextField, KeyboardActions, KeyboardOptions, width, dp, the state helpers, FocusManager and FitnessMetricKind. I also need to check that LazyItemScope, Row, Text and Composable are already imported in the part of the file I haven't looked at. The stray blank line inside the imports can go too.

A UI test should check that each entry shows its name and value, and that typing reaches the fragment. It should check that Done on a middle row moves focus forward and that Done on the last row ends editing. It should also check that a changed stored value resets the text in the field.